The local test HTTP server decides whether a response has a body indirectly, by repeating the text zero times for "bad" paths and inferring the length from emptiness. That is hard to follow. Make the 200-with-body versus 404-without-body behaviour explicit while keeping responses unchanged.

Right now the handler in LocalServer builds the body by repeating "Text of <path>" 300 times when the path has no "bad" in it and zero times otherwise. It then passes the byte count to sendResponseHeaders, or -1 when the count is zero, and always writes the array. The result is right: successful paths get a 200 with a fixed length, and "bad" paths get a 404 with no body. But the reader has to see that an empty array, together with takeIf, means "no body". That ties the length to the body's size instead of to ok.

I'll build the full body every time and branch on ok directly. ok picks the status, chooses between body.size and -1 for the length, and decides whether anything is written. The extra string work for 404s costs little in a test helper. What reaches clients should not change: 200 responses keep the same content and length, and 404s stay empty. Tests that rely on this server should pin down exactly that.